When a multiline field in the database JSON editor is opened on a value longer than that field's character limit, the existing text gets cut off. Such values should load in full, so that opening and saving an entry never silently loses data that is already stored.

Right now the multiline box gets its character limit from method_44402 with Math.max(1, maxLength), and only then is the text set with method_44400. The text setter probably enforces the limit, so any stored value longer than maxLength is cut on load. That can come from older data, hand-edited JSON, or a limit lowered later. Saving afterwards would write back the shortened string.

The fix I want is to raise the limit to the larger of the configured maximum and the current text length, with null text counting as zero. The floor of 1 stays. This keeps the order of the calls and leaves the rich-text and plain branches the same. I'm not lowering the limit after setting the text, because the widget may re-clamp or refuse edits in odd ways. A test should load a value longer than maxLength and check it round-trips whole. It should also check that a short value still respects maxLength, and that null gives an empty box.